The theme's border-gradient values are being renamed from capitalised names like SecondaryBorderGradient to lower-camel names. This screen's booking summary cards still refer to the old name, so they no longer compile against the theme. The screen should use the renamed secondary gradient, and the cards should keep the same outline as before.

MrCrRequirementStepContent builds a BookingSummaryCard in two branches. In one the card gets body.details.amount, and in the other it gets null. Both pass a modifier that fills the width, adds top padding of space16, and draws a space1 border using SecondaryBorderGradient with MaterialTheme.shapes.small. The theme value is probably now spelled secondaryBorderGradient, as the new components use it alongside primaryBorderGradient. That fits Kotlin's convention for top-level values that aren't constants. So the old import and both uses here need updating.

I'm only renaming the reference. The border width, shape, padding and card arguments stay the same, so the cards should look exactly as they did. I'll not add an alias in the theme for the old name, because that would leave two spellings in use. Other files that still use SecondaryBorderGradient, or the primary gradient under its old name, probably need the same rename and should be searched for. The real check is that the module compiles. A screenshot test of both branches, with an amount and with null, would confirm the outline hasn't changed.